RecallTimeDialog finds its countdown label through `com.facebook.R.id.time`, which is the Facebook SDK's resource class, and it imports BundleFactory from `outline`. The dialog should use the app's own `time` id and the shared BundleFactory so it no longer relies on an unrelated library's resources.

Right now the dialog inflates its view and calls `findViewById(com.facebook.R.id.time)` to get the timer TextView. It also passes that same id to `CountdownManager.TimerEntry`, so the ticker can address the view. This only works as long as the Facebook SDK's R class happens to expose a `time` id that matches our layout. That is fragile, and it ties a game dialog to a third-party library. The BundleFactory import also points at the `outline` package. Other classes are moving to `app.util.BundleFactory` at the same time, and their `com.facebook.R.id.*` lookups become `net.drasato.pocketkingdom.R.id.*`.

I'll point both the lookup and the TimerEntry at `net.drasato.pocketkingdom.R.id.time`, and switch the import to `app.util.BundleFactory`. The two ids have to stay identical, otherwise the ticker can't tie the entry to the view. I write the fully qualified name rather than relying on the imported `R`, to match the other files. I still need to confirm the layout declares `@+id/time`, or a `findViewById` that returns null would crash on `setText`. A test should open the dialog and check that the initial formatted duration appears and that the countdown updates it.